The drink-reminder callback shows its "提醒设置成功" success prompt through StateDialogManager. Other screens show the same kind of prompt through WithdrawDialogManager, and the sibling time-select callback is being moved there too. Route this prompt through the same shared manager, with the same text, so dialog handling stays consistent.

When a reminder time is confirmed, DrinkReminderCallback removes drinkTimeBean2 from the fragment's upcoming times. If the activity is still alive and not finishing, it builds an intent for GameSmashEggActivity. It then calls StateDialogManager.getInstance().showStateDialog with the title "提醒设置成功", an empty message, the button "玩玩砸金蛋", that intent, MainActivity's getDialogHost() and the presenter. DrinkTimeSelectCallback does the same thing and is switching to WithdrawDialogManager. The wider cleanup is folding the per-feature dialog managers into the app.ui.dialog ones.

I only change the import and the receiver, and keep calling showStateDialog with the same arguments. That keeps the activity-finishing guard and the button intent as they are. The empty "" message stays as well, even though the sibling callback passes " ". I still need to confirm that WithdrawDialogManager.showStateDialog takes this exact parameter list, including the dialog-host argument from getDialogHost(). I also need to check whether anything else still uses StateDialogManager. A useful check is that confirming a time still shows the success dialog, and that its button opens the smash-egg game.